When the application shuts down, running jobs built on the shared job base class keep looping or sit out their long pause between cycles, so the scheduler cannot finish stopping and shutdown hangs or is delayed. Every job should end on its own as soon as the application context closes, the same way it does when stopped by hand. A job that is stopped twice should still log its "stopped" message only once.

Today AbstractJob ends a job only through an explicit stop(): that sets the stopped flag, interrupts the thread sitting in the pause between cycles, and logs "{} stopped". Nothing calls stop() when the context shuts down, so a doRun loop keeps going, since isRunning stays true while the window is open. A job in its pause, which lasts 5 minutes by default, just waits it out. Meanwhile the scheduler waits on those threads. The simplest hook is to have AbstractJob itself implement ApplicationListener<ContextClosedEvent> and call stop() from onApplicationEvent. Every subclass then gets it with no per-job wiring. I prefer this to a separate shutdown bean that has to find all the jobs, and to @PreDestroy, which probably runs too late, after the scheduler has already begun waiting.

Once the close event and a manual stop can both arrive, stop() may run twice. I record whether the job was already stopped and log only on the first call. The interrupt still happens each time, which does no harm. The class Javadoc should say that stop() and a closing context both end the job. A test should publish a ContextClosedEvent to a job that is pausing or looping. It should check that isRunning turns false, that the pause ends early, and that "stopped" is logged once even if stop() runs after that.